The teacher home screen still sends its server requests over plain http. Loading the personal info, the in-school activity feed ("在园动态"), the parent–child tasks and the class notices all post to http addresses, while the backend is now meant to be reached over https. These screens should request the same endpoints over https and behave exactly as before: the same parameters, the same responses and the same lists filled. This keeps the teacher view working alongside the other screens being moved to https at the same time.

In `TeacherFragment`, four methods each build a small `HashMap` of parameters: `uid`, or `class_id`, plus `page` for the feed. Each logs the map and calls `HttpHelper.getInstance().post` with a hard-coded absolute URL. The calls go to `personal`, `dynamic`, `parent_offspring` and `class_notice` under the albums API path, and all four use the http scheme. The callbacks clear and refill `list2` and `list3` and parse the response. None of that needs to change. Only the scheme in the literal is wrong.

A shared base-URL constant is the obvious alternative, since the same prefix repeats everywhere. I am not taking that route here. The sibling screens changing alongside this one use several different hosts, and folding them into one constant is a separate refactor that risks sending a request to the wrong host. So I keep each literal and switch only `http` to `https`. Host, path and parameters stay exactly as they are. That keeps the change easy to check against the other fragments, such as `QzrwFragment` and `ZydtFragment`, which hit the same endpoints.

Some things still need a look. I should check whether this file has other http literals beyond these four calls. `HttpHelper`'s client probably handles https without extra setup, but I should confirm that. The server certificate also has to be accepted on the devices we support, or every call drops into the error path.

A test should confirm that each of the four requests goes out over https with the same host, path and parameters. It should also confirm that a normal response still fills the personal info, the feed, the task list and the notice list as before.